The gateway add screens still extend the old support base fragment and activity, while the rest of the app is moving to the newer stack-based base classes. The WL02 first tip screen needs to join that move. It must keep working as it does now: the back arrow in the title returns to the previous screen, the next button opens the gateway id and password screen, reusing one that is already open, and the title bar keeps its status-bar padding. This keeps the whole add flow on one navigation base.

Today GatewayWL02AddTip1Fragment extends BaseSupportFragment. It overrides getLayoutResID to supply fragment_wlgateway_wl02_add_tip1 and getFullscreenPaddingLayout to hand back the titleView. It reaches the host by casting _mActivity to BaseSupportActivity. It does this to call onBackPressedSupport from the back icon, and to call findFragment(GatewayWLAddInputInfoFragment.class) when btn_next is clicked. If that lookup returns null, it creates a new input fragment. Because the sibling fragments in the flow (GatewayWLAddTip2Fragment, GatewayWLAddInputInfoFragment, LegrandGatewayAddTip1Fragment) are moving to BaseStackFragment, this one has to move with them.

I will switch the imports and the superclass to BaseStackFragment and BaseStackActivity. The hooks take the names the new base declares: getLayoutId and getStatusBarPaddingView. Since both carry @Override, a wrong name fails to compile instead of silently losing the layout or the padding. In the new base, the host activity is reached through a field called fragmentManager. The name is unclear, but the siblings use it as a Context and call getIntent on it, so it is probably the hosting activity. I will cast it to BaseStackActivity in the same way the siblings do. That keeps every screen in the flow using the same pattern, and I will not add a separate accessor just for this screen. The findFragment reuse logic and the null fallback stay as they are.

The cast only holds if every activity that hosts this fragment now extends BaseStackActivity, and that still needs a look. A test should check these things: the layout inflates, the title gets the status-bar padding, the back arrow pops the screen, and next reuses an existing GatewayWLAddInputInfoFragment instead of pushing a second copy.